The canvas array of Enemy3 objects is called projectiles, but TileMap fills it with the enemies it spawns from the map (Ninja boss, Security, Ninja, Nunchaku Ninja), not with thrown objects. The misleading name makes Enemy2's movement-blocking logic hard to follow. It should be renamed to describe spawned enemies. Behaviour must not change.

In Enemy2's update, before movement is applied, the code walks canvas.projectiles. It zeroes dx and returns at the first entry that is non-null, has nearPlayer set, overlaps a 10x40 box at posX+5 and posY−frameHeight with a 15x40 box at the entry's x+5 and y−height, and passes Enemy3.isFacingAwayFromPlayer. The array holds map spawns created in TileMap, so calling it projectiles suggests bullets. That is wrong, and it clashes with Enemy3's own throwing flag for real projectiles. I'm renaming the field to spawns and currentProjectile to currentSpawn. I'm doing it as a rename rather than an accessor or a new wrapper type, because the behaviour is fine and only the name misleads.

Every reference has to move together: GameCanvas's field, its update loop and updateProjectiles, TileMap's allocation and fill, and this loop with its comment. Other files probably touch the old name too and still need a search. The overlap boxes, the null check and the early return stay exactly the same. A test should still show that a nearby, overlapping, facing-away spawn stops the player's movement for that update.